The avatar upload check in the profile test opens PersonalCenterFragment directly in a bare host. It never passes through the hub, the way a driver actually reaches the profile, by tapping their avatar on the personal hub. The manager flow has the same gap. The avatar scenario should be exercised from the hub's avatar instead. The standalone version should stop being kept alongside it, so the profile test covers only the phone change (slider captcha plus SMS code, a wrong code refused) and the company change. Its description and imports should stay accurate.

Right now the profile test opens PersonalCenterFragment with its own helper. It waits for realName to read "张师傅" and then runs albumPhotoIsUploadedAsTheAvatar. That test asserts the phone and dept name, grants storage permissions and clicks mboundView1 on PersonFragmentInfoBindingImpl. It checks that an ACTION_GET_CONTENT picker was started and feeds back a blue 64×64 PNG through Album.KEY_OUTPUT_IMAGE_LIST. Then it waits for a modifyAvatar call, for the stored avatar to end in "-avatar-10001.png", and for the profile to be loaded at least twice. All of this works, but it starts from the fragment in isolation. It says nothing about whether the hub's avatar actually leads there.

The avatar scenario now lives in a hub-driven test built on PersonHomeBase. That test taps ivAvator in the hub's top item, follows into the profile and repeats the picker round trip. It also asserts that modifyAvatar is called exactly once. Keeping the old copy here would cover the same behaviour twice from a less realistic entry point, so I'm deleting it rather than reworking it. I'm not trying to make this file drive the hub too. The phone-change and company-change tests still make sense opened directly, and they depend on this class's openProfile and fixtures, so they stay as they are.

With the avatar test gone, several imports lose their last user: Manifest, Activity, Intent, Bitmap, Color, Album and java.io.File. I'm removing them so the file doesn't carry dead imports. I'm keeping the imports the remaining tests still need, such as shadowOf, ShadowToast and the company binding. I'm also rewriting the class comment so it no longer promises the album upload, and it describes only the phone change with slider captcha and SMS code and the company change. The manager test gets the same trim, down to binding the approved manager by phone. Its apply-and-earnings flow moves to a hub-driven screens test.

The new avatar test has to pin down the points the old one did. Tapping the info row starts an ACTION_GET_CONTENT picker. Returning a picked file results in a single modifyAvatar call, and the backend keeps an avatar name ending in "-avatar-10001.png". I'm dropping the reload count here. That assertion was only about refresh, and I'd rather it not be silently lost: it probably deserves a look in the new test if refresh behaviour matters. After the cleanup I need to check that this file still compiles, since other members may still reference symbols I'm unimporting.